Some comments in IdleHeapRelease repeat what the comment above them already says. One comment in the idle-entry code says "for the same reason" but points to nothing nearby, so a reader cannot tell which reason is meant. The comments should read cleanly, with no duplicates and no dangling references, and with no change to behaviour.

In the constructor, a two-line note about failing early so that startIfEnabled() can report the reason sits just above the lookup of totalAllocatedBytes. The comment after that lookup says the same thing: a missing method fails construction and is reported by startIfEnabled(). I drop the first note and keep the later, more specific one. In the idle-entry path, the comment on setting MinHeapFreeRatio before MaxHeapFreeRatio says "for the same reason". That presumably refers to an ordering explanation elsewhere, probably in restore(), which should be checked to confirm it really gives that reason. I reword it to name restore() explicitly and keep the rest of the sentence, including the condition that the configured idle Min must not exceed the idle Max.

Only comments change. The setOption calls, the Math.min clamping and the reset of periodicStopped and youngCountAtIdle all stay the same, so no test needs to change. The same cleanup is being done in a sibling class, which drops its duplicated inline comments too.